The SDK's list screens, such as the activity feed, draw their row text in the app theme's colour. That theme can give white text on the screen's white background, so the lines cannot be read. Rows, empty-state text and titles should use the text colours from the SDK configuration instead.

Today EntityListView.showLines puts a plain ArrayAdapter with android.R.layout.simple_list_item_1 on the list. Each row's colour therefore comes from the host app's theme. With a light-on-dark theme, that is white text on our white screen. The empty-state TextView and the title in ContentView also never set a colour, so they have the same problem. I could push a theme or style onto the context. It is more direct, though, to read GetSocial.getConfiguration().getTextStyle(...) and apply its colour. I'll override getView in an anonymous ArrayAdapter and set the "content" colour on each returned row. Because I set the colour every time, recycled convertViews get it too. The empty view takes "placeholderContent" and the title takes "entity".

In SocialGlueTest, the activities test already checks the row text. I'll add a check that the view the adapter makes for position 0 has a current text colour equal to the configured "content" colour. That pins the fix down without depending on the theme.